When I drag a text or sticker layer to a new position in the layer list, the canvas doesn't follow. The layer is always redrawn on top of everything else instead of at the position I dropped it. Reordering layers should change their stacking on the canvas so what I see matches the list order.

Right now onLayerDragged applies a drag by removing the layer and recreating it through the same path used for new text or stickers. That path always calls binding.root.addView with no index, so the recreated view lands on top of root. The index passed into the drag handler never reaches addView, which is why the drop position has no effect on the canvas. The fix is to pass an index to addView. New layers still go last (-1), and a re-inserted layer goes back to its index.

Inside the text creator, I tell a fresh creation from a re-insertion by whether `text` is non-null. Inside the sticker creator I use whether `bitmap` is non-null. I'm inferring that the drag path passes null for these. I need to confirm that at each call site, and also confirm that `index` is in scope in both methods. I'm reusing the existing creators instead of moving the child view in place. That keeps the id renumbering through txt_count and sticker_count the same as it is now.

I should check whether the layer-list index lines up with the child index in root, since root may hold a background or other non-layer children. An index past the child count would throw. A test should drag a layer to the middle of the list and assert that the child order in root matches the list.